Code reaches the app's shared service layer through `JcfServiceManager`, but each caller uses different accessor names for the same areas. The chat helpers use `getImModule`, `getSystemServices`, `getTelephonyModule` and `getContactModule`. Other screens use `getImService`, `getSystemService`, `getCoreService`, `getLifecycleService`, `getTelephonyService` or `getContactService`. This makes the code hard to read, search and change, and it invites mistakes. Every caller, starting with the chat utility class, should use one consistent set of accessors for IM, system, telephony and contacts. Chat behaviour must not change.

The chat utility class gets all its service access through `JcfServiceManager.getInstance()`. It then uses four entry points. `getImModule` leads to conversation services: finding an active conversation, creating group chats, adding participants, room affiliations, default invite and topic text, and file control policy. `getSystemServices` covers the IMP connection state, server health and the facade's Spark checks. `getTelephonyModule` reaches the telephony controller. `getContactModule` supplies the buddy list count. None of the logic around these calls is wrong. What is wrong is the entry points themselves, because the rest of the codebase reaches the same areas under other names.

The cause is naming drift. The notification settings fragment reads the connection state through `getLifecycleService`. The wearable manager goes through `getCoreService`, `getImService`, `getTelephonyService` and `getContactService`. The base activity uses `getSystemService`. A reader cannot tell whether these are different objects or one object under several names. A search for "who asks for the IMP connection state" also has to cover several spellings. I want one name per area: `getImServiceManager`, `getSystemServiceManager`, `getTelephonyServiceManager` and `getContactManager`. Those are the names I move this class and the other callers to.

I could keep the old accessors as deprecated aliases that forward to the new ones, and migrate callers over time. That leaves the mixed vocabulary in place, and new code would keep copying whichever name it sees nearby. I prefer to rename every call site in one pass, so the old names can go away and the compiler reports any caller I miss. Within this class I only swap the first hop of each chain. Everything after it stays as it is, for example `.getConversationServices().findActiveConversation(uri)` and `.getSystemServiceFacade().isSparkMessagingMode()`. I keep the chains because the wearable code calls `getConversation` directly on the IM accessor, and unifying those call shapes is a separate change.

Edge cases are really about keeping behaviour the same. `isConnected` must still return true when the IMP state is CONNECTED or when the telephony controller reports connected, so a working call service counts even while IM is down. `isBlockedUri` must still treat a null active conversation under a restricted contact list as blocked. `getServerConnectionStatus` must still return null when no health information exists. The two linkify paths call `getDefaultCountryCode()` and drop the result. I leave those calls as they are and only change the accessor. Whether that call has a side effect still needs a look.

Other places have to change as well. The notification settings fragment, the wearable service manager and the base activity need the same renames, including `getCoreService().getLifeCycleManager()` and `getPrimaryServiceLifecycle()`, which now come from the system accessor. `JcfServiceManager` itself needs the final accessor names. I still need to check that the objects now returned offer every method these callers use, such as `signOut`, `prepareSignOut`, `applyResetPolicy`, `getLineDelegate`, `getCallManager`, `getInstantMessageManager` and `getBuddyListDelegate`. Any test doubles or mocks that stub the old accessor names probably need updating too.

Tests should pin down behaviour, not names. With the new accessors mocked, `isConnected` should return true when only telephony is connected and false when both are down. `isConnecting`, `isDisconnected` and `isImpConnected` should map the IMP states directly. `getServerConnectionStatus` should return null when there is no health information. `isBlockedUri` should follow the restricted-list rule. A clean build with the old accessors removed shows that no caller was missed.